DebugStateCollector currently throws an IllegalStateException whenever it is created with mode 1 or 2, so those debug screens crash. Mode 1 should dismiss the screen unless the developer check passes, and mode 2 should refresh the toast state instead of failing.

Right now the when block handles mode 5 by collecting a flow through ActionDispatcher. Every other mode falls into the else branch and throws an IllegalStateException saying the mode "waits" in DebugStateCollectorWaiting.kt. That was a placeholder, and any caller using mode 1 or 2 hits it. I'm replacing it with an explicit 1 branch and a new else branch. The 1 branch reads viewModel.toastState and emits DismissEvent on its navigationEvents only when developerCheck() returns false. The else branch calls toastState.refresh().

I'm using tryEmit rather than emit so this branch never suspends. The trade-off is that if the flow can't buffer the event, it is dropped and the false result is ignored. I'm noting that in a comment. DismissEvent has to be imported from profile.debug.dialogs. The toast state holder probably needs to expose developerCheck, navigationEvents and refresh. The waiting file probably becomes unnecessary, so that still needs a look. Tests should check that mode 1 emits exactly one DismissEvent when the check fails and none when it passes. They should also check that mode 2 calls refresh and that neither mode throws.